The collection helpers work with two conversion interfaces, Converter and Converter2, that mean the same thing, so callers mix them for no reason. I want one conversion interface used everywhere, by the map and filter helpers and every caller, without changing what mapping or filtering does.

Today Converter is only a thin alias that extends Converter2, and CollectionUtils.map and CollectionUtils.filter take Converter2. Every caller but one lambda in FinishProcessViewModel writes anonymous Converter2 classes: this fragment's server filter options, DeviceDetailActivity, PickerMeterNewView, the finish-process screens, CockpitActivity and ReadMeterActivity. I'm keeping Converter because it already carries the general name. That means giving it its own convert method instead of inheriting one. Then I point both helpers' parameters at it and switch each import and anonymous class from Converter2 to Converter. After that, Converter2 probably has no users and can go, but the rest of the project still needs a check for any remaining references.

Converter keeps a single abstract method, so the lambda passed to filter in FinishProcessViewModel still compiles. The raw anonymous class in FinishProcessActivity stays raw. One pitfall is worth writing into the interface docs: filter unboxes the Boolean result, so a condition must not return null. Tests should confirm the behaviour is unchanged. A null list still gives null from both helpers. map keeps size and order, including nulls. The case-sensitive keyword filter in PickerMeterNewView should behave as before.